Our activities listen for BLE/GATT status updates with a receiver registered with no sender restriction, so on devices where no export flag is applied, broadcasts from any app can reach it. We want only senders holding our app's own permission to reach it, on every Android version.

In DataDetailActivity, onResume registers mGattUpdateReceiver with the two-argument registerReceiver and makeGattUpdateIntentFilter(), with no sender restriction. A few sibling screens, such as MapActivity and SelectUserActivity, already pass Context.RECEIVER_NOT_EXPORTED on TIRAMISU and later. I could copy that version branch here, but it would leave older devices unrestricted. Instead I use the four-argument overload with a broadcast permission, Manifest.permission.GATT_UPDATE, and a null scheduler so delivery stays on the main thread. I apply the same fallback in every activity that registers this receiver. The existing TIRAMISU branches stay as they are, and the unregister in onPause remains paired.

The permission constant needs a declaration in the app manifest. Our own BluetoothLeService must also still be able to send these actions, so I need to check how the permission is declared and which components broadcast them. A test should confirm that updates from our service still reach each screen, and that a broadcast from a sender without the permission does not.